The related-courses fragment on the course detail screen loses its course id when the system recreates it, for example after process death or a configuration change. The id then falls back to an empty string, so the related content loads for no course. The id should survive recreation so the fragment keeps showing the right course's related items.

Right now newInstance stores the id only in the course_id field through setCourse_id, and it hands the caller's Bundle straight to setArguments. The existing comment says it plainly: the id lives only on the instance. When the framework rebuilds the fragment it uses the no-arg constructor and restores the arguments. The field is not restored, so course_id stays at its "" default. The arguments Bundle is the state that survives, so the id belongs there. I'll write it under a private key in setCourse_id and read it back in onCreate when the key is present.

Two edge cases need care. First, args may be null, in which case setCourse_id would have nowhere to write. Second, the caller's Bundle may be shared with other fragments, and writing into it would leak the id into them. So newInstance always sets a fresh Bundle, either empty or a copy of args. setCourse_id still checks that getArguments() is non-null, because it is public and may be called on an instance whose arguments were never set. A test should recreate the fragment from its saved arguments and check that course_id is still the value passed in. It should also check that the caller's Bundle is left unchanged.